When an image upload in the live anchor chat screen comes back with no response body, nothing tells the user it failed. The failure should be surfaced the same way other upload failures are, so the progress state ends and the user knows the image wasn't sent.

In the upload completion callback, `complete(key, info, response)` builds `response.get("hash") + "," + key` inside a try block. When `response` is null, that call throws, the catch sends it to `ExceptionUtil.handle`, and `upimg` stays as it was. No message goes to `handler`, so whatever progress or loading state the screen shows for the upload probably never clears, and the user gets no failure feedback. The comment there even records this behaviour as expected.

I'd rather check for null up front than lean on the exception path. That keeps `ExceptionUtil.handle` for real surprises and lets me signal the failure explicitly. On a null response I send message 102 and then `UP_FAIL` through `handler`, and return. I'm assuming 102 dismisses the progress state and `UP_FAIL` reports the failure. That needs checking against the handler's switch. A test should feed a null response and assert that both messages are dispatched in that order, that `upimg` is untouched, and that a normal response still yields "hash,key".